In the hidden-folder list, which is read straight from disk, choosing "sort by size" does not reliably put the videos in size order. The list should order them by their real file size, larger first, just as sort by name already orders them by title. Without this, a user who sorts a private folder by size cannot trust the order.

For hidden folders, FileSpecUtils builds each entry from the file on disk. It fills videoTemplate.size with the formatted text from getSize(file.length()), such as "9 KB", and keeps no raw byte count. The size sort for these entries therefore probably has nothing numeric to compare, so the order is wrong or arbitrary. I will keep the file's byte length in its own numeric field, set next to the formatted size, so the comparator can use real bytes. Parsing "9 KB" back into a number would be lossy, would depend on units and rounding, and would still tie files that round to the same label. I still need to check that the size comparator reads the new field for disk-built entries.

The existing test has only one file in Private, so no sort can be checked. I will copy Movies/city_walk.mp4 into Private as walk.mp4 (about 24 KB against secret.mp4's 9 KB), give it the same timestamp, and register metadata for Private. Without metadata the duration parse fails and the file is dropped. The test should pin down three things. Name sort gives secret.mp4 then walk.mp4. Size sort flips that order. After secret.mp4 is deleted, only walk.mp4 is left.